The callback for the single-button alert dialog is named onActionClicked3. The name says nothing about what it does and is hard to tell apart from other action callbacks. Every screen that handles this dialog should use one clear, descriptive callback name instead.

In PendingMemberListActivity, showing a message builds a SingleButtonAlertDialog with a tag. The activity registers itself through setActionListener(this), and the button press comes back through onActionClicked3(String tag). That handler dismisses messageDialog and clears it. The numeric suffix is unclear, and the comment next to the show call repeats that unclear name. I want to rename the callback to onSingleActionClicked, which ties it to the single-button dialog, and update the comment to match.

This is a straight rename, so behaviour stays the same and only the method name changes. The listener interface that SingleButtonAlertDialog calls into probably declares the method, and it needs the same rename. Every implementer has to follow, or the @Override annotations will fail to compile. Many activities and fragments implement it, including TaskCoverageActivity, MainChatActivity and CheckOutFragment. I still need to search for any remaining onActionClicked3 references. A compile-level check is the real test. If there is a dialog test, it should confirm that the button click still reaches the handler with the original tag.